The J57 push-handling test covers vendor-channel clicks that decode correctly, but not one whose payload can't be turned into a destination. Examples are an "at" notification for a feed whose comment id is empty. Such a click should open only Main and start nothing else, and a test should guard this.

Right now j57_tagsAliasAndVendorClicks checks a few things. Main adds the push tags and login sets the alias. A well-formed JMessageExtra with n_extras of type news and an id opens the news detail, and an unknown NotificationMessage tag opens only Main. Nothing checks the vendor path when the extras parse as JSON but can't be resolved to a target. An "at" notification with tag notification:at, type feeds, id 1 and an empty comment_id is a realistic case. If the decoder treats an empty comment_id as valid, or throws, a click could start the wrong screen or crash Main. The intended behaviour is probably to fall back to Main alone, and I still need to check that against the decoding code.

I'll extend this existing test rather than add a new one. That keeps the vendor-click cases together and reuses startMain and the consent setup. After starting Main with that extra, I call settle() so any posted navigation has a chance to run. Then I assert that started(noComment) is null, meaning no further activity was launched. I'll also update the Javadoc to mention the unreadable-click rule.